The JPEG-to-Base64 helper that steps down compression quality until the text fits under the size limit keeps its working quality in a one-letter variable. Readers have to stop and work out what it holds. It should read clearly, and behaviour must stay the same.

Right now, toBase64 copies the quality parameter into a mutable local named q. Each pass compresses the receiver as JPEG at q, encodes the bytes, and measures the Base64 length. It then lowers q by one and loops while the length is still at or above MAX_LENGTH. The name q says nothing, and it sits right next to the quality parameter, so it is easy to lose track of which value is the starting point and which one changes.

I'm renaming only the local, to currentQuality, at its declaration, in the compress call and at the decrement. I'm keeping the parameter name quality, because callers may pass it by name. The loop condition, the decrement step and the recycle at the end stay untouched, so behaviour is identical. A test should check that compression starts at the given quality and that the returned string is shorter than MAX_LENGTH.